The C2C activities, including the nearby-friends screen, need to build and behave correctly again now that the shared empty-state view uses new method names and the parent activity's onCreate is public. On first open, the screen should still show its empty view in the loading state.

C2CNearbyActivity extends C2CFindFriendsActivity. Its onCreate calls super.onCreate, then sets its own layout, looks up the list and ev_name_empty again, calls emptyView.showLoading(), and rebinds the adapter. The parent now declares onCreate as public. Java rejects an override with weaker access, so this class's protected onCreate has to become public too. The empty view's state methods are also being renamed across the codebase: showLoading becomes resetAsFetching, showEmpty becomes resetAsEmpty, the error and retry variants both become resetAsFailed, and showStateWithRes becomes reset. That leaves this call dangling. I could keep a deprecated showLoading alias on EmptyView instead, but every other activity and retry listener is moving to the new names, so I'll migrate this call site as well.

Behaviour must not change. The EmptyView taken from the replacement layout is a different instance from the parent's, so it still needs its own fetching-state call before setEmptyView. A test should confirm the screen compiles and opens, and that the empty view shows the loading state until the first response arrives.